Copying a plan's data into the local workspace has three problems. When the same plan is opened under a second kind, its part-change rows are not created, because rows that already exist under another kind count as a match. When a plan is reopened, a main item's judgement depends only on its last child row, so it can be marked X even though other rows differ. The copy loops also leave query cursors open on every pass. Each kind should get its own part rows, a main item should become X only when all its rows agree, and no cursors should stay open.

The copy methods in ElevatorData loop over rows from the download database. On each pass they query the workspace database into crUp, or cr in the judgement pass, to decide whether to insert. The field is reassigned on every pass, and nothing closes the cursor it held before. So each pass but the last leaves a cursor open. This happens in the spe_main, last_check_record, part_change_detail_table, check_table_01 and bad-code copies, and in the per-main-item judgement loop. Before each reassignment I will close the old cursor if it is not null. This is the smallest fix that keeps the current structure, where one variable is reused and closed once at the end. Moving every query into its own try/finally inside the loop would be cleaner, but it is a larger rewrite of code I am not otherwise touching.

In the part_change_detail_table copy, the existence check matches on mfg, safety_coder and pre_date only. The delete pass after it, and the code that reads this table, both work by kind. If the plan is opened under a second kind, such as E after another kind, the row from the first kind is found and no row is inserted for E. The list for E then comes up empty. I will add kind to the WHERE clause and to the argument array, so the check uses the same key as everything else. The insert already writes kind, and each kind then gets its own copy of the row.

The judgement loop is wrong too. isSame starts as false, and inside the while loop it is set on every row, to true on a match and false otherwise. Its final value therefore reflects only the last row. A main item whose rows are X, Y, X ends up looking "same" and is switched to X. I will start isSame as true and only ever set it to false when a row differs from firstY. One differing row is then enough to keep first_judge as it is. One edge case needs care. isSame now starts true, so I still need to check that the later condition that writes "X" only applies when cr.getCount() is greater than zero. Otherwise a main item with no rows could be changed.

The other copy sites keep their current keys, which the existing comments already describe. That includes the bad-code check that does not filter on main_item. I am only closing cursors there and not changing what they match.

For tests, the part-change case should open the same plan under kind E and check two things: the list shows the part, AQ-001, and the table has exactly one row for that mfg with kind E. For the judgement, I will set up a reopened plan where one main item has rows X, Y, X and another has a single row X. The first should keep first_judge Y on all three rows, and the second should become X. The cursor closing has no visible effect, but it should not break any of the existing copy tests.